The camera tip overlay misbehaves when tips arrive in quick succession. A second tip can start while earlier audio is still playing, and the earlier clip's completion or error then wrongly ends the new one. Also, starting a new show from the praise-finish callback can lose the newly set callback. Separately, the "top align" message text is still vertically centred instead of top-aligned. Overlapping tips should play and finish cleanly, and the text should sit at the top.

Right now each show builds a fresh AudioPlayerUtil and assigns it to audioPlayer without stopping whatever was playing. The old player keeps running, and its PlaybackCallback clears isAudioPlaying and releases audioPlayer. By then that field points at the new player, so a stale onComplete or onError tears down the current clip. I call stopAudio() first. I capture the new instance in a local player and have both callbacks return early unless audioPlayer is still that same instance. Stopping alone isn't enough, because the old player might still deliver a late callback. The identity check covers that.

In the reset path, praiseFinishCallback?.onPraiseFinish() runs before the field is nulled. The comment says the callback may start a new show, and if that show sets a fresh praiseFinishCallback, the next line wipes it. So I copy the callback to a local, null the field, then invoke it. setMessageTextTopAlign sets CENTER_VERTICAL, which contradicts its name, so it should use Gravity.TOP. Tests should pin down that two back-to-back shows leave the second clip's state intact when the first player completes. They should also check that a callback that re-shows keeps its new praise callback.